Payment-method IDs are written as raw numbers throughout the payment handling. The values are 1 for deferred "en compte", 3 for card, 21 for cash, 24 for paying on board and 94 for in-app card. They appear in the icon lookup, in the method resolution and in the trip adapters that hide the update button or show the paid amount. A reader can't tell what 94 or 24 means, and changing an ID means hunting down every literal. Every place should refer to these codes by a meaningful name, and behaviour must stay exactly the same.

Right now the icon lookup in Utils matches on 1, 3, 21, 24 and 94. Its comments only half explain them, for example the note that 21 and 24 share an icon. getPaymentMethodFromId falls back to 24 when the id is null, when nothing in Variables.SPE.PAYMENT_MAP matches, and after a matched entry that is neither 94 nor the deferred code. It returns 94 for in-app card and 1 when the entry equals the deferred id. TripAdapter compares paymentSpe.id against 94 to hide updateBtn, and TripDoneAdapter checks paymentMethodId == 94 before formatting the price. The same magic numbers are duplicated across three files with no single source.

I'll put named constants under Variables.SPE.ID.PAYMENT (EN_COMPTE, CB, ESPECES, A_BORD, CB_IN_APP), next to the PAYMENT_MAP they describe, and swap every literal for them. I'm choosing named constants over an enum because the values arrive as nullable Ints from the API and feed straight into `when` branches and equality checks. Plain Int constants keep those call sites unchanged, with no mapping step. The `when` branches compile whether or not the constants are compile-time `const val` Ints, since Kotlin accepts any expression as a branch condition. The null branch in the icon lookup and the `defer` comparison stay as they are.

The main risk is a typo that maps a name to the wrong number, so each constant's value needs checking against the literal it replaces. Other files probably still hold stray 94 or 24 literals and need a search. A test should pin down the current results. getPaymentMethodFromId(null) must return A_BORD, an unknown id must fall back to A_BORD, and the 94 entry in the map must return CB_IN_APP. The icon lookup must give the same drawables for each code as before, with 21 and 24 still sharing one.